Click handling for the create-post button in RelatedPostsActivity is written as an inline lambda that copies the logic of case 16 of the shared DispatchingClickListener, because that class used to be kept out of the build. It now builds, so this screen should use it, like the other screens, and keep a single copy of the behavior.

Right now, in onCreateOptionsMenu, the activity casts postTopicType to PostTopicType. It then attaches a lambda to createPostButton that looks up NavigationHelper through ServiceLocator2 and calls openNewPostEditor with the activity and that topic type. The comment there says this is case 16 of DispatchingClickListener, inlined only because that listener stayed out of the build. Now the listener is part of the build, and other views (PhotoViewHolder, PostInsightsView, BusinessCardView, PhotoGridAdapter2, ActionsCard) are moving to it with their own case numbers. So I will replace the lambda with new DispatchingClickListener(this, (PostTopicType) postTopicType, 16) and stop keeping a second copy.

Once that is done, NavigationHelper and ServiceLocator2 are no longer used in this file, so their imports go and DispatchingClickListener is imported instead. The cast still happens when the listener is set up, not when the button is tapped, which matches the current behavior. The button-text fallback and the menu return stay as they are. I still need to check that case 16 in DispatchingClickListener really resolves NavigationHelper and opens the new-post editor with the topic type it was given. A test should tap the button and assert that openNewPostEditor receives this activity and the expected topic type.